After a SuspendedCache is cancelled, callers can hang forever. A get that is already waiting never resumes, and a get made after cancel suspends indefinitely. Both cases should fail promptly with CouldNotStartEIDSession so callers find out the session could not be started instead of blocking.

Right now cancel drops the stored continuation, clears the value, and cancels job. Anyone suspended in get is held only through that continuation, so dropping it means the waiter is never resumed. A fresh get still enters suspendCancellableCoroutine and launches onto scope. Since the job is cancelled, that launched block never runs, and the caller is stuck for good. The existing comment even says later get calls never resume.

My fix is to cancel the pending continuation with EIDException.CouldNotStartEIDSession before clearing it. I also want get to check job.isActive up front and throw that same exception. Doing the check inside the launched block would not help, because that block never runs once the job is cancelled. The comment in cancel needs updating to say later gets fail at once. I should also check how waiters observe cancellation. Cancelling a CancellableContinuation with a non-CancellationException probably reaches the caller as that exception, but I need to confirm it. Tests should cover three cases. A get suspended before cancel should throw CouldNotStartEIDSession, a get after cancel should throw it immediately, and a set after cancel should still have no effect.